The price-calculation response mapper no longer lines up with the cart and set-item models it fills. Those models, and the unavailable-menu mapper it calls, now use different property and method names than the ones it passes, so it no longer builds against them. Other mappers and utilities are moving to the same names, and this one falls out of step. The mapper should build again and produce the same calculated order as before: the same values in the same fields, empty strings for missing text, and an empty unavailable-menu list when the response has none.

Today the mapper builds a CalculateOrderEntity from ResponseWithResult<CalculatePriceData>. It turns unavailableMenus into a list through UnavailableMenuMapper.convert and falls back to listOf() when the field is null. In two places it walks response lines and their set items and builds entries with named arguments. For set items these are menuItemCode and isCD. For lines they are isCustomized, thumbnailUrl and gst. Those are the old names on the target types. The models and the unavailable-menu mapper now use menuSetItemCode, isCd, isCustomActive, thumbnail, tax and a map entry point. The named arguments no longer resolve, so this file breaks the build.

The fix is to rename only the target side and leave the reads from the response alone. The mapper keeps reading setItem.menuItemCode, setItem.isCd, line.isCustomized, line.thumbnailUrl and line.tax. I could rename the response fields as well so the two sides read alike. I don't want to, because those fields probably mirror the server's JSON, and changing them risks silently breaking deserialization. The asymmetry is deliberate: menuItemCode from the server lands in menuSetItemCode, and tax lands in tax instead of gst. The other changes point the same way. MenuSetUtils now sets isCustomActive and reads isCd, and DeliveryPriceMapper reads menuSetItemCode from cart set items. So the entity names I'm targeting match what the rest of the code expects.

Behaviour must not move. The ?: "" fallbacks on name, originalItemCode, menuItemCode, modifierGroupCode, menuGroupCode, imageURL and thumbnailUrl stay. Price, quantity-related fields, isTaxable and isMenuSet pass through untouched. A null unavailableMenus still gives an empty list. I still need to check that UnavailableMenuMapper.map takes the same input type and returns a list with the same contents as convert did. Both blocks have to be changed identically. One of them has a trailing comma after isCd and the other doesn't, which is harmless.

A mapper test should feed a response containing lines with set items and assert the mapping. The set item's menuSetItemCode should equal the response menuItemCode and isCd should carry over. isCustomActive should mirror isCustomized, thumbnail should mirror thumbnailUrl, and tax should mirror tax. Null text fields should come out as "", and null unavailableMenus should give an empty list. Both line blocks need covering so a mistake in either one is caught.